When the translate face flow reports a network problem, the toast meant to tell the user is wrong or fails to show. It should display the "record error network" message through the module's normal string resource, so users actually see why translation stopped.

NetworkStateLambda takes two booleans. It logs the first, and when the second is false it calls launchToast on LibBaseApplication.instance with R2.string.record_error_network. R2 is the class of resource IDs generated for annotation-based view binding. Those constants are meant for annotations only, and they probably don't match the runtime IDs that Android uses when resolving a string. Passing an R2 value to a runtime call can show the wrong text or fail to find the resource. The runtime lookup should use R.string.record_error_network from the same speechhub package.

The fix is to swap the import to R and use R.string at the call site. I'm not renaming the resource or changing how the flags are handled. Other uses of R2 in this module for runtime lookups still need a check, but this file only needs this one swap. A test should check that calling invoke with the second flag false triggers a toast with the R.string ID, and that nothing is shown when it is true.